When the harness installs an init script, the cleanup of old start and stop links misses some of them. The links are named "S" or "K" plus an order number that is not zero-padded, plus the service name, as in S5myservice. The cleanup only looks for two-digit numbers and uses a different name, so stale links can remain. The copied script is also not executable, so init cannot run it. File and process streams are left open, which leaks handles over many installs. The cleanup should remove exactly this service's links, the script should be runnable, and no handles should be leaked.

Today the cleanup for the rc directories builds a find command run from /etc. Its pattern is [KS][0-9][0-9] followed by destName. The link names, though, are built as "S" + orderNumber + serviceName and "K" + killOrderNumber + serviceName, and the comment says these are not zero-padded. So a link like S5myservice never matches a two-digit pattern. If destName and serviceName differ, no links match at all. Either way a reinstall with a new order number can leave the old link in place, and the service then starts twice or at the wrong point.

I'll match on serviceName and accept both one and two digits by joining two -name tests with -o inside parentheses. Each -name test matches the whole basename, so S5myservice and S85myservice match but another service's links do not, even one whose name only starts the same way. I could use a looser wildcard such as [KS]*serviceName, but that could also match other services whose names end in this one. Two explicit patterns fit how the names are actually built. The parentheses and -o are passed as separate words. executeCommand probably tokenises on whitespace and does not go through a shell, so they need no escaping, but I'll check that before relying on it. Order numbers of three or more digits still won't match. That fits the current comment's examples, but it is a limit worth noting.

In each of the three platform branches, the script is copied with copyFile but gets no execute bit, so the rc links point at a file init can't run. After each copy I'll call destFile.setExecutable(true, false), which sets execute for all users and not just the owner, as init scripts expect. Its boolean result is ignored. A failure there would go unnoticed, which may be acceptable for a test harness.

For resources, copyFile says it closes neither stream, and the callers don't appear to close them either. I'll have it close both in a finally block, with a nested try/finally so that a failure closing the input still closes the output. I'll update its Javadoc to match. Callers that close the streams again should be fine, since closing a file stream twice is harmless, but I'll check them. In executeCommand, the process's output, input and error streams are never closed. I'll close all three in a finally block. I still need to confirm that p is always assigned before that try begins, or the finally block could throw a NullPointerException.

A test should pre-create links such as S5myservice, K85myservice and a link for another service. It should then check that only this service's links are removed and that the new links exist. It should also check that the installed script is executable, and that copyFile leaves both streams closed even when the read fails.